If the app is closed while it is still waiting for a reply from the sign, a pending reply timeout survives. It later fires against the closed screen and shows "Bluetooth Timeout". Closing the app should leave nothing that can act on the screen after it is gone.

The existing fault test shows how a silent sign times out. After a click the app is busy. Once the main looper has been idled long enough, busy() goes false and the screen reports "Bluetooth Timeout" through dropped. That timeout is probably a delayed callback posted to the main looper when a command is sent. Nothing seems to cancel it when the activity goes through pause, stop and destroy, so it still fires and toasts on a screen that no longer exists. The likely fix is to cancel the pending timeout when the activity is torn down, which is more direct than checking inside the callback whether the screen is still alive. Where exactly the timeout is scheduled still needs a look.

The test I plan uses a SignDriver connected to Signs.OLD with the owner PIN. It sets the sign silent, clicks the right arrow, then takes the controller through pause, stop and destroy. It idles the main looper for 25 seconds and asserts that the last toast is not "Bluetooth Timeout". This needs the assertNotEquals import.